A change that is logged while a sync upload is in progress gets lost. When the server reply comes back, the whole sync log is wiped, including entries the upload never carried. Such edits should stay pending so the next sync sends them.

Today pushChanges collects the pending logs and sends them. Once applyChanges succeeds, it stamps the timestamp, calls clearSyncLog and saves the sync token. clearSyncLog calls syncDao.deleteAllLogs(), so it deletes every row in the logs table, not just the rows that were sent. If the user adds an apiary while the request is in flight, its log row is deleted without ever reaching the server. CloudSyncService's clearSyncedRecords has the same flaw and needs the same fix.

I'll pass the sent list (logs) into clearSyncLog and delete each row by its id. This needs a per-row delete on SyncDao and a getter for SyncLog's logId, which is read back but not exposed today. I could snapshot a max id or timestamp and delete up to it, but deleting exactly the rows that were sent avoids any ordering assumptions. An empty push then deletes nothing, which is correct. The test should hold the server mid-upload, log a new apiary, sync, and assert that exactly that one log remains.